The organic layout factory does not fit the stage-based layouter setup. Its configuration step is not reached through the common entry point, and it pulls in the node grid feature by an unclear class name. It should ensure that exactly one node grid feature is present.

Today `configureSettings` is a protected hook. It calls the superclass version, then passes a class to `addSliderGroup`. That class is loaded once by the unclear name "y.c.b.a.aq" and cached in the static `nodeGridFeatureClass`. The new `AbstractStage` base drives setup through `apply`, which calls `configure` and then `addSliders`. A protected `configureSettings` would never run from there. So I override the public `configure` and call `super.configure`. `ForceSettings` probably needs the same rename, and that still needs a look.

The grid feature is not a weighted force, so it does not belong among the sliders. `requireFeature` fits it better. It adds a stage of that class through its no-argument constructor, but only when no existing stage is an instance of it, so applying twice does not duplicate it. Constructor failures become an `IllegalStateException`. A missing class still surfaces as `NoClassDefFoundError` from `loadClass`. I point the name at `app.layout.force.NodeGridFeature`. That class needs a no-argument constructor and must implement `LayoutStage`.

A test should pin down three things: exactly one grid feature after one or two applies, a pre-existing one being kept, and the superclass configuration still running.